Tapping a place's info window on the near-places map opens GetMap. The place screen's map item opens Map, so the same place data reaches two different map screens depending on the entry point. The same is true of the places map and the place screen's second map action. Every route that shows a single place on a map should lead to the same Map screen, with the same four extras.

Right now MapNearPlace, in its onInfoWindowClick handler, builds an Intent for GetMap. It passes the place name, both coordinates as strings and the section icon, with the place looked up from the marker id. MapPlace does the same. In Place, goToMap2 and the menuAddFav listener also point at GetMap. The comment there says outright that this item opens GetMap while the map item opens Map, with both getting the same four extras. Since the extras match, I can send every caller to Map without touching the payload. I only need to retarget the Intent class and the import, and fix the class comment and the inline comment that still name GetMap.

I have to change the MapPlace fragment and Place together, so that no caller still references GetMap. Whether GetMap itself and its manifest entry can go still needs a look. Map presumably reads PLACE_NAME, PLACE_LONG and PLACE_LATI the same way GetMap did, but I should confirm that. A test should check that these entry points start Map with those extras set.